The application accessor that hands out the shared resource registry is called `getAlbumUtils()`, but it returns a `ResourceRegistry`. The name suggests a bag of album helpers, which misleads readers at every call site. The accessor should be named for what it returns, and every caller should use the new name.

In this file, the photo-launch path registers `localLaunchParams.albumItem` under `localAlbumId` through `AlbumApplication.getInstance().getAlbumUtils().addResource(...)`. The accessor already returns `ResourceRegistry.getInstance()`, so only the name is wrong. Elsewhere the same accessor drives add, acquire, release and remove calls, and someone reading any of those sites would expect general album utilities rather than a keyed resource store. I'm renaming the method on `AlbumApplication` to `getResourceRegistry()` instead of adding an alias next to the old one. A single clear name avoids two spellings drifting apart.

Because the old method goes away, every caller has to move in the same change or the build breaks. That includes this helper, the activity that registers the remote album source, the smart-group fragment, the list-source cache, the big-photo activity's `onDestroy`, and the test list activity. There are probably other callers too, so I'll search the whole project for `getAlbumUtils`. The behaviour stays the same because the same singleton is returned. Compiling cleanly is the main check. A test could also register an item under an id and confirm that `acquireResource` returns it through the renamed accessor.